Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree into a flat list. The other fakes a finger tap by sending down and up touch events to a view's parent. WalletTest, CharityTest, TrackerTest and FlightTest all do this, with small differences between copies. I want each test to use one shared version from the common test harness, and I want the per-class copies and the imports they needed to go. The tests should keep checking the same things. That way a fix to tree walking or touch simulation is made once and every screen test picks it up.

Today WalletTest has a private `views(root)` that recursively flattens a view and its `ViewGroup` children. Its `find<T>` filters that list by type. The wallet-invoice balance check and the receipt's `ll_repeat` lookup also call `views` directly. Its private `tap(v)` works out the view's centre relative to its parent from `getLocationInWindow` on both. It dispatches `ACTION_DOWN` and `ACTION_UP` 50 ms apart to the parent, then idles for 300 ms through `AppRun.idleUntil`. CharityTest uses an `allViews` helper, TrackerTest has its own `views(v)` and builds its row tap from the row's `left`/`top` inside the RecyclerView, and FlightTest has another `views`. These are near-copies of one idea, and every copy can drift on its own.

The fix is to route everything through `AppRun`, which the tests already use for `idleUntil`, `texts`, `show` and `click`. That makes it the natural shared place. WalletTest will call `AppRun.allViews(root)` wherever it walked the tree. It keeps a one-line `tap(v)` that delegates to `AppRun.fingerTap(v.parent as View, v)`, and `find<T>` becomes a filter over `AppRun.allViews`. I keep the thin `tap` and `find` wrappers rather than inlining them at every call site. This keeps the test bodies readable and the change small. Once the local helpers go, the `SystemClock`, `MotionEvent` and `ViewGroup` imports become unused in WalletTest and can be dropped. The same goes for `SystemClock` and `MotionEvent` in FlightTest, and for all three in CharityTest and TrackerTest.

The main risk is behavioural. The shared `fingerTap` has to compute coordinates in the parent's frame the way the Wallet version did, through window locations. TrackerTest used layout offsets instead. For a direct child of the parent these should agree, but if `fingerTap` takes the parent explicitly it needs to cover both uses. It also needs to keep the short idle after the up event, because the callers assume the click has landed before they check state. `allViews` must keep the root-first, depth-first order, because callers use `first { … }` and `firstOrNull` and depend on which match comes first. One example is the receipt search, which picks the `ll_repeat` that has a click listener. I still need to check that CharityTest's former `allViews` and the remaining call sites in FlightTest match that order.

No new assertions are needed. The existing suites are the check. The wallet top-up, receipt repeat, charity list and menu, tracker pin and filter, and flight detail and refund flows should all still pass with the shared helpers. A quick run of each class will confirm the tap coordinates and traversal order carried over.